Loading GetTransactionPlusRequestDocument and its sibling schema interfaces fails because their type handles no longer resolve against the compiled schema type system on the classpath. The GetTransactionPlus request, transaction and fault bindings need to initialize again so callers can parse and build these documents.

Right now GetTransactionPlusRequestDocument sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814" to resolve the handle "gettransactionplusrequest49e5doctype". The compiled type system on the classpath no longer answers to that handle. Initializing type therefore fails, the interface cannot load, and every Factory method that relies on type fails with it. The handle suffixes are opaque strings. All I need is for each one to match exactly what the compiled type system exposes, which for this document is "gettransactionplusrequest244bdoctype".

The type system name itself stays the same, so I only update the handle string and leave the loader call as it is. This is not limited to one file. Transaction, TransactionDocument, GetTransactionPlusRequest, GetTransactionPlusResponse, MerchantApiFault, MerchantApiFaultDocument, Error, POLiBaseResponse, ReportBaseResponse and others all need their handles corrected in the same pass. Any one that is left stale breaks at first use. Other interfaces in the package probably carry similar handles and still need checking too. A test should load each interface and assert that type is non-null. It should also check that GetTransactionPlusRequestDocument.Factory.newInstance() produces a document whose element name is "GetTransactionPlusRequest".